The mount service for saveset restores has several ordering and concurrency faults. The session map is a plain HashMap that request threads and the background copy threads can both touch. A restore request writes the selection file before it has checked that the client exists, so a bad client ID can leave a stray file behind. Cancelling a session drops it from the map before it is unmounted, so the unmount cannot find it. A restore that asks for an unmount can unmount while files are still being copied. Mount, restore and cancel should behave correctly when calls overlap.

Right now `sessionMap` is a bare `HashMap<String, MountedSavesetSession>`. Sessions are added, looked up and removed from several service entry points. They are probably also reached from each session's own `copyThread` or stream callbacks, since `MountedSavesetSession` implements `StreamOutputConsumer`. A plain HashMap gives no safety across threads. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` is the smallest change that makes each single operation atomic, and it leaves every call site alone. A `ConcurrentHashMap` would also work. The synchronized wrapper keeps the current semantics, though, including any null handling. Any iteration over the map still has to hold its lock, so I need to check for loops over `sessionMap`.

In the restore-task path, `createSelFile(restoreTask, selFiles)` runs before the client is loaded and checked. When `ClientsDaoServer.get(clientId)` returns null, the method throws `ObjectNotFoundException`, and the same happens when the client-rights check fails. The selection file has already been written by then. I'll move the sel-file creation after both client checks, so it only happens once the request is known to be valid.

Cancel has a real ordering bug. It removes the session from `sessionMap` and only then calls `umountSession(sessionId)` if the state is `MOUNTED`. `umountSession` takes the ID, so it very likely looks the session up in the map again, finds nothing, and the tape is never unmounted. The fix is to unmount first and remove the entry afterwards. The rest, setting the state to `CANCELLED` and the restore-result DAO work, goes through the local `session` reference, so it is unaffected.

In the restore path, when `umount` is set and a `copyMode` started `session.copyThread`, the unmount can pull the mount out from under the copy. I'll join the copy thread before unmounting, but only when `copyMode` is not null and the thread exists. If the join is interrupted, I restore the interrupt flag and skip the unmount rather than risk cutting a copy short. Tests should cover these cases: a missing client leaves no sel file; cancelling a mounted session really unmounts and removes it; a restore with copy and umount waits for the copy to finish before unmounting.